The cell renderer used for the certificate selection table in GraphicCertificateManager takes the manager in its constructor and keeps it in a field, but the renderer never needs it. This unused back-reference makes the class look coupled to the manager when it is not. I want the renderer to be built without that argument, with the table looking and behaving exactly as it does now.

Right now both table columns get a new MyRenderer(this), and the renderer stores the value in a final manager field that, as far as I can tell, getTableCellRendererComponent never reads. Before I delete the field I need to confirm that nothing else in the renderer's body uses it. If nothing does, the constructor and the field can go, and the renderer can fall back on DefaultTableCellRenderer's no-argument constructor. The two setCellRenderer calls then become new MyRenderer(). Column widths, row height, selection mode and header settings stay as they are.

TradingGraphicCertificateManager has the same renderer pattern, so I'll change it the same way to keep the two in step. In NewGraphicCertificateSelector, keyaddapter is a similar case. It is a static class that takes the selector only to reach textPin and acceptSelection, so making it a non-static inner class lets it use those directly. No behaviour should change. A test only needs to check that the table still renders the certificate rows as before and that Enter, or Space outside the PIN field, still accepts the selection.